On devices with Huawei services, the payment methods screen can crash when fewer than three payment cards are in the list before the Huawei card is inserted at a fixed position. The Huawei option should still appear, placed last in that case, so those users can pay.

Right now, when `DeviceServiceChecker.isHuaweiAvailable()` is true, the Huawei `PaymentCard` goes into `cards` at index 3. The comment assumes at least three cards come before it. `List.add(index, …)` throws `IndexOutOfBoundsException` for any index above `size()`, so with zero, one or two cards at that point the fragment crashes. I probably can't rule out short lists, since the earlier cards are likely conditional.

The fix is to insert at `Math.min(3, cards.size())`. The usual case keeps its fourth-slot placement, and shorter lists get the Huawei card appended at the end. That is a valid index because adding at `size()` is allowed. I prefer this to a size check that skips the card, because skipping would hide a payment option. The comment needs to say the card lands last when fewer cards precede it. Tests should cover lists of size 0, 1, 2, 3 and 4 before insertion and check the final position after the Google card is added and removed.